In the order list, the logistics number line and its copy button only behave correctly while an order's goods list is expanded and has items. When an order's goods are collapsed, the row can show no number or one left over from another order as rows are reused during scrolling, and tapping copy may put the wrong invoice number on the clipboard, or nothing at all. Every order row should always show its own "物流号:" followed by its invoice number, and the copy button should always copy that order's number.

In getView, the text of tv_logistics_number and the click listener on btt_copy are set inside the loop that inflates each goods row. That loop only runs when bean.isShowGoods() is true, and then once per good. So for a collapsed order, or one with no goods, neither the text nor the listener is touched. Because the adapter reuses holders, the row keeps whatever an earlier order left there. The visible number can be stale, and the captured copy_name in the old listener belongs to that earlier order. For expanded orders the same text and listener are needlessly rebuilt once per good.

The logistics number is a property of the order, not of any one good. So the fix is to set it at order level. I am moving the same block out of the loop to sit after the rl_is visibility handling and before the isShowGoods check, so it runs exactly once per getView call whatever the expansion state. I could instead reset the text in the collapsed branch, but that would still leave the per-good duplication and split one concern across two places. The body stays as it is. It still strips the four-character "物流号:" prefix with substring(4), it still reads the position from v.getTag(), and it still copies to the clipboard only when mListener is non-null, right after onCopy(pos). I need to check that btt_copy's tag is set to the position on every bind, otherwise the Integer cast could fail.

A test should bind a collapsed order into a holder reused from an expanded one and check that the shown number and the copied text are the collapsed order's own. It should also check that an order with an empty goods list still shows its number, and that expanding or collapsing does not change what gets copied.